Several DAO methods have names that contradict what their queries do. The internal-log query called `sumPrice` actually returns the maximum event index for a serial number. Readers of the device worker and the log repository are misled. Rename these methods to match their behaviour, with no change in behaviour.

In DeviceWorker's INTERNAL branch, I compute the log offset and last read index from `internalLogDao.sumPrice(deviceSerialNumber)`. The query behind it is `SELECT MAX(event_index)` for that serial number, so nothing is summed and nothing is priced. The name is simply wrong. The pod DAO has the same problem. `deleteByName` and `deleteById` only clear `is_current_pod`, and `getCurrent` deletes every row. I am renaming them to `getMaxEventIndex`, `clearCurrentPods`, `clearCurrentPodsWithSerial` and `deleteAll`. I am not adding wrappers, because a second name would leave the misleading one available to callers.

The SQL and call order stay the same, so this is a rename only. Each call site has to change together with its interface and implementation: InternalLogRepository, PodProviderImpl, and the generated impl comments. There is one existing edge case. For a serial number with no rows, MAX yields NULL and the Single fails with EmptyResultSetException. The repository converts that to 0, but the worker calls `blockingGet()` directly, which probably still throws. A test should pin the renamed query's max value and the repository's zero fallback.